The Swagger tags on the EDA REST interfaces are hard-coded string literals such as "/eda/online(物联监测设备（在线、工况）)", repeated on every operation across many services. This is error-prone, since one typo splits a group in the API docs, and renaming a group means editing every annotation. Each tag should be defined once and shared by all the EDA REST services.

Right now every @ApiOperation in the online, transmission, pol and day-data services spells out its tag literal inline. OnlineDeviceStatisticsRestService repeats "/eda/online(物联监测设备（在线、工况）)" on list and last, and OnlineDeviceRestService repeats the same string on five more operations. Swagger groups endpoints by exact string match, so any drift between copies, such as a half-width versus full-width parenthesis, quietly splits the group in the docs. I want a single holder for these names in the com.seldara.sep.eda.rest package, EdaTag, with constants like TAG_ONLINE, TAG_TRANSMISSION, TAG_POL and TAG_DAY. Every annotation then refers to those constants instead of literals.

Annotation values must be compile-time constants, so these have to be static final String fields initialized with literals. An enum or computed value would not compile here. Each constant must keep the exact existing text so the rendered groups stay the same. The remaining EDA REST interfaces probably need the same treatment and still need a look. A useful check is that the generated Swagger output lists the same tag names before and after.